The generated view binding classes don't agree on which helper they use to look up child views. ActivityQuickSellBinding, ActivityScheduledTransactionsBinding and ActivityReportsBinding call a helper with the unclear name `f2.a_2.a`. ActivityServerTransactionsBinding uses `viewbinding.ViewLookup`. The code is hard to read and ties these bindings to helpers nobody recognises. Every binding should use the standard AndroidX view binding lookup so the classes read alike and depend on the stock library. Binding behaviour must not change: the same views are found in the same order, and a missing view is reported the same way.

Today ActivityQuickSellBinding's bind method walks a fixed sequence of ids inside a labelled `missingId` block. The sequence runs from confirmButton through cancelButton, the chips and chip groups, amountInput, amountLayout, progressBar and statusText, and ends with toolbar. Each id goes through `a_2.a(rootView, id)`, the result is cast to the expected widget type, and the block breaks on the first null. The comment above the sequence relies on this: only the first missing view reached is named in the exception. The other bindings follow the same pattern, but two helpers are in use, `f2.a_2.a` and `viewbinding.ViewLookup.findChildViewById`. The first name says nothing about what it does.

The need is consistency and readability rather than a functional bug. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is what generated bindings normally call. Pointing every binding at it removes the dependence on these in-project helpers and makes the call sites self-describing.

I am choosing a direct swap of the import and each call, not a wrapper or a re-export. Keeping `a_2` and making it delegate would keep the unclear name alive. The ViewLookup variant shows that the method name `findChildViewById` is already familiar in this codebase, so moving to the AndroidX class of the same shape is the smallest step. I leave the control flow untouched: the order of lookups, the casts, the null checks and the `break missingId` exits stay exactly as they are. That preserves the documented first-missing-view reporting.

The main edge case is semantic equivalence. I still need to check that `a_2.a` returns null for a missing id rather than throwing, and that it searches the same scope as the AndroidX helper. In particular, does it match the root view itself or only its descendants? If those differ, some binding could start failing or succeeding differently. The cast behaviour stays the same: an id attached to a different view type still throws ClassCastException from the cast, not the missing-view exception. Id names that don't match field names are only renames and are unaffected: scheduledContentLayout feeding contentLayout, and first_layout and second_layout.

Beyond this file, the same substitution applies to ActivityScheduledTransactionsBinding, ActivityReportsBinding and ActivityServerTransactionsBinding, and probably to other binding classes still importing `f2.a_2` or `viewbinding.ViewLookup`. I need to search for both. The module must have the androidx.viewbinding artifact on its classpath, which still needs a look in the build configuration. Once no callers remain, the old helpers can probably be deleted, but only after confirming nothing else references them.

A test should inflate each affected layout and assert that bind returns a binding with every field non-null and of the right type. A second test should remove more than one of the views. It should then assert that binding throws the missing-view exception naming the first id in the lookup order, for example confirmButton before cancelButton in the quick-sell layout. That pins the ordering guarantee the comments describe.